Across the Compose screens, test tags are attached through an unclear helper, `androidx.compose.ui.platform.r3.a`. Anyone reading the code can't tell that this sets a test tag. Tagging should read as the standard test-tag call in every screen. The tag strings stay exactly as they are, since UI tests look elements up by them.

In this redemption screen, the next button's modifier is built by chaining a fill-width call and a 16.0F padding. The chain is then wrapped in `r3.a(..., "unlock_borg_next_button")`. Other screens do the same with `r3.a`: the recovery support button, the fullscreen message title, the edit screen delete button and the onboarding questions. Some import `r3` and some use the fully qualified name. Nothing about `r3.a` says it applies a test tag. I'm replacing it with `TestTagKt.testTag`, which takes the same modifier and string arguments. The chaining order and the tag text stay identical.

Here I keep the fully qualified form, so no import change is needed. In the files that import `r3`, I'll drop that import and add one for `TestTagKt`. First I should check that `r3` isn't used for anything else there. The remaining files need the same sweep. A test should still find "unlock_borg_next_button" and the other tags by their exact strings.